The story detail page still reaches the app and its main activity through an older global accessor that the rest of the paint module is dropping. Other dialogs, adapters and views now use one shared application class for the app context and the main activity. This page is left out of step, and its app-bar listener import points at an old location. The page should use the same accessor as its neighbours and still behave as before: the toolbar is padded below the status bar, and page text marked with "projet_str_" shows the localized string.

Right now the holder calls ActivityTracker.current() in two ways. It uses getMainActivity() to build a StatusBarHelper, whose height becomes the toolbar's top padding. In four near-identical blocks, for pageContentView1 to pageContentView4, it checks whether the page content contains "projet_str_". If it does, it asks Logger2.getResourceId for an id using the tracker's context, and when that id is not 0 it swaps the content for getString(resourceId). The sibling classes are moving from BaseApp, ContextHolder and SessionHolder to BaseApplication.cur() and getMainAct(). Once that is done, this file is the odd one out, and it probably stops building if the old accessor goes away.

I'll make the same direct swap the other files use: BaseApplication.cur() for the context, and BaseApplication.cur().getMainAct() for the status bar helper. I could keep ActivityTracker as a thin wrapper that delegates to the new class. That would keep this file untouched, but it leaves two names for one thing, and none of the neighbouring files take that route. The four copies of the localization block are tempting to fold into one helper. I'll leave them as they are, so this stays a pure accessor swap and the behaviour is easy to compare.

The app-bar state listener import also has to move, from the customview package to com.myproject.paintcore.eivmotsucw, under the name AppBarStateChangeListener. The package name is unclear to me. The import must resolve to the class that the references in this file actually use, so I need to check each usage after switching.

There are a few edge cases. If getMainAct() can return null before the main activity is registered, StatusBarHelper.of would get null. That needs a look, but the call site has the same shape as before. The comment about the toolbar parent needing FrameLayout params still applies unchanged. String lookup now goes through the application context. If any screen overrides its locale per activity, the application context might resolve a different language, so I should check how the app applies its locale. The behaviour when the id is 0 stays the same: the raw content is shown. A test should cover three cases. Content with a valid "projet_str_" key shows the localized text. Content with an unknown key stays as the raw text. Content without the marker passes through untouched. It should also check that the toolbar's top padding equals the status bar height reported for the main activity.